When a certificate error comes up in the live-cast presentation WebView, the dialog asks "Do you want to continue anyway?" and its Continue button loads the page regardless. The app should instead tell the user the page can't be loaded and refuse to load it, whichever button they press.

Today onReceivedSslError builds a message from the error type, appends " Do you want to continue anyway?", and labels tv_yes "Continue". Its click listener calls handler.proceed() and dismisses the dialog, so one tap loads the page despite the certificate problem. I want tv_yes to call handler.cancel() and dismiss, matching what the cancel button is meant to do. The dialog keeps its layout and per-error message selection. I am not removing it outright because it still explains to the user why the page is blank. The wording has to change too: "Continue" becomes "OK", and the appended sentence states that the page cannot be loaded rather than asking a question.

The same dialog appears in WebFragment, Sponsor_Details_Fragment_new, SurveyFragment, SocialWall_Fragment and AnnouncementDetail_Fragment, so each needs the same text and button behaviour. I should check their tv_yes listeners rather than assume they follow the pattern. I should also look at whether the dialog can be closed some other way, such as back press, without answering the handler. A test should trigger the error callback and check three things: the message ends with the new sentence, tv_yes reads "OK", and tapping either button calls cancel and never proceed.